Several action classes compute values that are never used. In the project-flow action, each workflow method reads the customer number and username from the user session and builds a combined "cust" label, and nothing reads that label afterwards. These dead locals and the imports they depend on add noise and session lookups. We want them gone with no change in behaviour.

In MyprojectFlowAction, both workflow methods begin the non-empty project_id branch the same way. They call UserServiceFactory.getUserService().getUserSession for "custmerno" and "username", replace a null name with a blank, and concatenate the result into cust. The code then goes straight to bpmService.checkCustomerNo(), checkSignStatus() and the other checks. Within the visible lines, none of custid, custname or cust is read again, so they look like leftovers from logging that was dropped. I'll delete those blocks. Once they are gone, UserServiceFactory probably has no other use in the file, so its import goes too. I still need to confirm that no other method in the class references it.

The same pattern shows up elsewhere, such as the cust strings in PriorityApplyAction and the unused maps and intermediate locals in other actions, so I'm clearing them in the same sweep. In PriorityApplyAction, custid is still used for validation, so only the name and label go there. The session reads have no side effects the flow depends on, so behaviour shouldn't change. A test should confirm that the workflow methods return the same json for valid and empty project_id.